The world, item-renderer and framebuffer accessors on MinecraftBridge use types that are out of step with the bridge types the rest of the code expects to work with. Getting the world, loading a world, getting the render item or getting the framebuffer should all use the matching bridge types, so callers can work with the results directly. Also, sounds played at a player's position should use the player's real height, not its X coordinate.

Today MinecraftBridge declares bridge$getWorld as returning lunar.network2.World and bridge$loadWorld as taking one. bridge$getRenderItem returns lunar.bridge4.RenderItemBridge, and bridge$getFramebuffer returns lunar.K.Framebuffer. I am moving the world accessor and the loadWorld parameter to ServerPlayerBridge, which is the type the world is meant to be handled as here, even though the name is unclear for a world. The framebuffer accessor moves to lunar.render.FramebufferBridge, and the render-item accessor moves to lunar.bridge4.ItemRendererBridge. That last one has a name clash, because lunar.util.ItemRendererBridge is already imported and stays imported, probably for another member. So I write the bridge4 type fully qualified instead of swapping the import. That keeps the existing util reference unchanged. The old World, RenderItemBridge and Framebuffer imports go away once nothing in the interface uses them.

Every implementation of MinecraftBridge has to follow the new signatures, both the three return types and the loadWorld parameter. Any callers that relied on the old types still need a look. EntityPlayer.playSoundAtPlayer chains through bridge$getWorld().bridge$playSound. While I am there, I fix its second argument, which passes bridge$getPosX() where bridge$getPosY() belongs. A test should check that playSoundAtPlayer passes X, Y and Z in order. It should also check that the accessors hand back the new bridge types without casting.